The point construction routine in PointConstructor repeats an odd guard several times: it checks whether a found result exists by assigning the variable to itself inside the condition. This self-assignment does nothing, draws compiler and linter warnings, and makes readers wonder whether something else was intended. The checks should read as plain null tests, with construction behaviour left exactly as it is.

In the method that builds a point from the selected lines, segments and conics, each branch may set the local result r from algorithm.getElements(). After each branch the code returns early with the guard "if((r = r) != null)". Assigning r to itself has no effect, so the condition is just a null test on r. But it looks like a typo for a comparison or for a missing assignment, and tools flag it as a self-assignment. I checked each branch: where r is set, it is set inside the branch body before the guard runs, so there is no intended assignment left to restore. The right fix is to turn every occurrence into "if(r != null)", which keeps the meaning and drops the noise.

There are six such guards in this method, after the line/conic branches, the two-conic branch, the segment handling and the single-conic branch, and all of them get the same edit. Nothing else in the file needs to change, and since the meaning stays the same, callers are not affected. A test does not need new behaviour. The existing construction cases still have to return the same element for each combination of line and conic counts, including the case where no branch matches and r stays null, so the code goes on past the guards as it does now.